The AppSearch document converters, including the call-transcript one, build their "Property defined more than once: " error messages with the generic `Strings.concat` helper. Other code, such as the path separator check, does the same. The project wants these message concatenations to go through the insight-side utility instead, so the schema converters share one string helper. Then `unnamed.Strings` is no longer a dependency of these files. The reported messages must stay exactly the same: the same prefix, followed by the duplicated property name. Duplicate-property handling must not change either: report the error and return null.

Today the schema-building code for `CallTranscriptSuggestionDataDocument` works like this. For each property, it adds the property's name to `schemaPropertySet`. If `add` returns false, it builds the message "Property defined more than once: " plus the name, passes it to `ErrorReporter2.report`, and returns null. This happens at four checkpoints: schemaVersion, refreshDocumentAction, callAppIcon and suggestionItems. Every one of those checks concatenates through `Strings.concat`, and that is the only reason the file imports `unnamed.Strings`.

I'll swap each call to `InsightUtils.concat` with the same two arguments, replace the `Strings` import with `unnamed.InsightUtils`, and leave the control flow alone. A broader refactor is tempting, such as folding the four near-identical duplicate checks into one helper. I'm not doing it: the sibling converters for warranty care, S Assistant, health, SmartThings and the path code are all getting the same narrow substitution. Keeping this file a mechanical swap keeps it consistent with them and lowers the risk.

I still need to confirm that `InsightUtils.concat` accepts two strings and returns their plain concatenation, with no separator and the same handling of null. A null name would otherwise produce a different message. I also need to check that nothing else in this file still uses `Strings` before I drop its import. Other converters that aren't updated in step will still need `Strings`, so its class stays. A test should register a schema with a duplicated property name, for example at the suggestionItems checkpoint. It should assert that the reported message is exactly "Property defined more than once: " followed by that name, and that the builder returns null.